The eco mode screen state no longer lines up with the models it depends on. Yearly water and electricity consumption now use one shared set of properties: consumed value, savable value, max consumable value and saving in percent. Water equipment is now described by cover, water level regulator and pressure analyser, and electricity equipment by variable pump. The UI state also now names its period field differently. The state's defaults and its conversion to UI state should use the current model shapes, so the eco mode feature builds and shows correct defaults.

The default `yearlyConsumption` in `EcoModeViewModelState` is a `YearlyConsumption.Water` built with year-over-year arguments: `currentYearConsumption`, `nextYearConsumption`, `previousYearConsumption` and `percentageDifferenceBetweenLastTwoYears`. The use cases that produce water and electricity results now fill `consumedValue`, `savableValue`, `maxConsumableValue` and `savingInPercent`, so this default no longer matches the type. The equipment defaults have the same problem. `WaterEquipment(covered, heating, hydrotherapy)` and `ElectricityEquipment(rollingShutter)` refer to options the view model no longer computes. It now derives `hasCover`, `hasWaterLevelRegulator` and `hasPressureAnalyser`, and it reads `waterEquipment.hasCover` when building notifications.

I'm keeping the defaults neutral rather than redesigning them. All three metrics stay at 0.00 cubic meters, `savingInPercent` is 0f, evaluation stays `Evaluation.Bad`, and every equipment flag is false. The all-false defaults matter. Before the real equipment is loaded, the notification logic probably treats the pool as having no cover and no regulator, which is the same behaviour as before. In the conversion to UI state, the argument `ecoPeriod` becomes `selectedEcoPeriod`, which probably follows a rename of that parameter in the UI state class. I still need to check that class. The loading branch and the other fields passed through are left as they are.

Other places still need a check. I need to confirm the UI state class really exposes `selectedEcoPeriod`, and I need to find any composable that reads the old consumption or equipment property names. A test should build the default `EcoModeViewModelState`, convert it, and assert the zeroed metrics and percentage, the `Bad` evaluation, the all-false equipment flags, and that `selectedEcoPeriod` is carried through as `EcoPeriod.Month`.